Several bugs in the flash card window need fixing together. If I click a file in a Save or Load dialog and then press Cancel, the app still saves or loads that file. Removing the only card leaves the old card on screen and an empty deck, and Next or Previous can then fail. A deck with no card flagged as last used keeps showing a card from the previously open deck. A test started with no box ticked has no queue set up for it. The results window lists no questions at all. Each of these should behave sensibly.

The file chooser code decides whether to act by checking whether getSelectedFile() is null after the dialog closes, and it ignores the return value of showSaveDialog and showOpenDialog. A JFileChooser keeps whatever file was clicked in its list even when the user then presses Cancel, so the null check lets a cancelled save write the file and a cancelled load replace the deck. I will record the return code in every branch of the switch, starting from CANCEL_OPTION, and go on only when it equals APPROVE_OPTION. This covers save, load and both image choices, because they all share the same check.

removeCard returns early when the deck has one card. It clears mainFlashCardsSet but leaves currentCard and the display unchanged, so the window shows a card that is no longer in the deck. The previous and next handlers then fall back to v.lastElement() or v.firstElement(), and those calls throw when v is empty. I will make the single-card case work like a new deck: clear the set, null currentCard, call addNewCard, and call showCard. I will also guard both fallbacks with !v.isEmpty(). The guard is a backstop in case the vector is empty for some other reason. If v is empty, currentCard keeps its value, and I still need to check that showCard accepts whatever it receives.

In loadBinary, the loop that resets originalHashCode also picks the card carrying the last-used flag. The fallback to firstElement() only runs if currentCard is still null. currentCard is never cleared before the loop, though, so when no card carries the flag it keeps pointing at a card from the previous deck and the fallback never runs. I will set currentCard to null before the loop. The rule that the last flagged card wins does not change.

In the test setup the switch handles codes 1, 2, 4, 5, 6, 8 and 12 only. Code 0, which comes from ticking no box, matches no case, so flashCardsToQuiz and totalQuestions are left from an earlier state. I could add a case for each remaining combination. A default branch is simpler: it passes each bit of testCode to constructQuestionQueue, so any combination takes the cards that all of its bits allow. I also clear questionsAsked at the start, next to the counters, so a new test does not carry over the previous test's history.

The results window builds its list by looping over flashCardsToQuiz, but that queue is empty by the time the test ends, so no question is ever listed. At the point where a card's numTimesAsked is incremented, I will wrap the card in a Question, store it as currentQuestion, and append it to questionsAsked. The results loop will then read each card through q.fc. This relies on questionsAsked, currentQuestion and Question already existing with an fc field, which probably holds but still needs a look. The order of entries follows the order in which questions were asked.

The tests should pin down each behaviour. Clicking a file and then cancelling should write nothing on save and leave a one-card deck unchanged on load. Removing cards down to the last one should leave exactly one blank card with an empty question area, and Next should still report one card in total. A stream holding a two-card Vector with no card flagged should open on its first card. The results text should list both asked cards in order, one answered incorrectly and one correctly, followed by the counts.